The coupon list adapter still reads a coupon's store color tags under the old field name, `storeColors`. The coupon model's list is now called `storeColorTags`, so the adapter no longer matches it. The adapter should read the current field in every place it uses the tags, so the app builds again. The coupon list should behave exactly as before. The color-tag row appears only when tags exist. The conditions button counts tags as one extra condition. The number of condition rows shown still depends on whether tags are present.

The adapter reads `coupon.storeColors` in three places. First, when binding, it shows `storeTagsContainer` only if the list is non-empty and adds one view per entry via `createColorTag(...color)`. Second, when labelling the conditions button, it adds one to `conditionRows.size()` if any tags exist. Third, when deciding how many condition rows to render, it shows 1 if there are tags and more than one row, otherwise `Math.min(2, conditionRows.size())`. The coupon model probably exposes this list as `storeColorTags` now, so all three reads point at a name that no longer fits.

I'll change each reference to `storeColorTags` and leave the logic alone. The entries still carry a `color` field, so the loop body stays the same apart from the name. I could add a `storeColors` alias on the model instead. That would leave two names for one list that could drift apart, and the other code is already moving to newer names; the chooser host now uses `BadgeManager2`, `noCouponContainer` and `addCouponButton`. Renaming at the call sites keeps a single source of truth. Any remaining `storeColors` references elsewhere in the project still need a search.

The edge cases keep their current behavior. An empty list hides the tags container, leaves the count as the row count, and allows up to 2 rows. A coupon with tags and exactly one row still shows that one row. I am not changing how a null list is handled.

A test should cover a coupon with no tags and one with some. It should check the container visibility and the child count of `storeColorTagsContainer`. It should check that 3 rows plus tags produce a count of 4 and render only 1 row. It should also check that 5 rows without tags render 2.